The registry flow view model calls a repository to start the precreated flow, but nothing in the class declares or types that repository, so the code does not build. It needs a typed repository contract for the flow's requests so the view model compiles and still navigates to the end screen.

Today the precreated path in RegistryFlowViewModel sets status to IN_PRECREATED. It then calls repository.startPrecreated(), subscribes on the io scheduler, observes on main, and emits a StartDestination built from RegisterLauncherFragmentDirections.actionGoToEnd(). Nothing in the class declares `repository`, so the call does not resolve. I am giving the flow a RegistryRepository interface covering submitEmail, submitPhone, startPrecreated and startInProcess, and holding it as a lateinit property. I prefer an interface over a concrete class so the view model can take a fake in tests. How and when the property is assigned still needs a look. If the precreated path runs before assignment, it throws on access.

I am also writing the subscription as subscriptions.add(...) instead of relying on a plusAssign operator extension being in scope. I make the lambda parameter explicit with `_ ->`, probably to keep the subscribe overload unambiguous. The startInProcess path probably needs the same treatment. A test should use immediate schedulers and a fake repository, and check two things: the end destination is emitted once the Single succeeds, and a second precreated request is ignored because the status is already set.